On a shared device, the count of times someone skipped face collection before entering the live home is not kept per account. After one user signs out and another signs in within the same app process, the second user's skips are read from and added to the first user's count. The second user can then get the "last chance" or exit prompt without ever having skipped. Each account should have its own skip count, whatever order users log in. The tests should also check that the help page really opens and that a school not requiring face login lets users straight in.

Today `LiveHomeFaceCollectionActivity.KEY_GIVE_UP_NUM` is a `static final` string built from "key_give_up_num" plus `LoginBusiness.getInstance().getUmid()`. Its own comment says it is fixed when the class loads. `showExitDialog` reads the count under that key: fewer than 3 offers a skip, with the third using the last-chance wording, and otherwise shows the standard exit dialog. Confirming either way writes the count plus one back. `LifeFaceInterceptor.isAllowEnter` reads the same key and refuses entry when the count is above 3. All of these share the single key frozen at class load.

So the count follows whichever user was signed in when the class first loaded. That might even be before anyone signed in. A second account in the same process inherits the first account's count. The fix is to work out the umid at the moment of each read and write, not once.

I could turn the constant into a method that returns the full key. But `KEY_GIVE_UP_NUM` is public and referenced from the interceptor and the tests. The smallest consistent move is to keep the name as a plain prefix, "key_give_up_num", and append the current umid at every use. That covers the read and both writes in the activity and the read in `isAllowEnter`. I will update the comment so it no longer describes the class-load behaviour. The comparison bounds stay as they are. The dialog is still built once per screen and captures `giveUpNum` at that point, so its text stays fixed until the screen is recreated. That behaviour does not change. I should check for any other place that reads this preference key directly, since it would now get the prefix alone.

The existing test in `FaceEnrolTest` reads and writes the count through the bare constant, so it would now hit the wrong key. I will compute the key in the test from the prefix and the signed-in user's umid, then use it for the assertion after the first skip and for the two `PrefUtils.putInt` calls that force the last-chance and exit dialogs. The test repeats a verbose callback-and-wait block to learn what the interceptor allows. I will pull that into a small `liveHome(host)` helper that runs `checkFaceEnterLiveHome` and returns the first outcome: "enter", "collect" or "fail". That keeps each test readable.

The regression check belongs at the end of the per-user test. After driving the first user's count to 3, I log in a second number on the same device, open the collection screen and press back. That user must see the first-skip prompt, "本次可跳过人脸采集，确定跳过吗？", not the exit dialog. This only fails if the key is shared, because the activity class has already loaded under the first user. I will rename the test to say the counts are per user.

Two further checks fit here. One is a test that a school not asking for face login lets the user enter the live home directly. I will use the `standin.FaceHost` test support to switch off face login for "E01", which is probably that user's school code. It must be restored in a `finally` block so later tests are not affected. The other is an extra assertion in the help test: the help URL's page should actually contain "人脸识别帮助", not merely be passed as an extra.